In the refund order list screen, the local variable holding the pending Retrofit request for the refund list is named `result`, which suggests a response rather than a request. It should be named for what it is, so the request code reads clearly for maintainers.

In the refund list request, the code builds `paramJson` from the map and calls `retrofitInterface.getRefundList(paramJson, 1, deviceToken, sessionToken)`. It stores the returned `Call<ResponseBody>` in a variable called `result`, then passes it to `HttpThreadLauncher.execute` with request code 78 and the success and error callbacks. The name is misleading. This is a pending call, not a result. The real outcome arrives later as `obj` in `onSuccess`, next to the comment about replies for a page other than the current one. A reader could easily confuse the two.

I'll rename the variable to `call`, matching its type, and update its one use in the `execute` call. Nothing else refers to it, and the arguments, request code and callbacks stay as they are, so behaviour does not change. I'll leave the `var` as is to keep the change minimal. No new test is needed. The list should still load and page exactly as before.